Posting a reply through requestNotifyCommentReplyAdd only copes when the answer holds a reply. When the create_comment_reply answer instead holds a new top-level comment, the returned CommentItem needs its edit entry too, so the comment can still be edited afterwards.

Today the reply path of the notification add-comment request parses the create_comment_reply answer as a reply and fills in its id and desc, as the existing assertions on "r5" and "thanks" check. The answer can also carry a newly created top-level comment. In that case the edit entry sits where the comment dialog's edit entry would be, not where the reply's is, and the parser probably leaves updateParams empty. I want the parser to recognise that shape and take updateParams from the comment dialog's edit entry. I would rather not force every answer down one path, because real reply answers must keep working exactly as before.

The test extends the existing one. It answers create_comment_reply with a comment_added.json fixture and calls with the same item, commentText "hello" and tabTag "reply". It then asserts updateParams is "UPDC6". That fixture still needs to be written, and the parsing code still needs a look to see where it chooses between the two shapes.